The step-mode handshake between the GUI and the interpreter thread goes through Monitor methods named wM and nM. These names are cryptic and say nothing about what the calls do. Readers of the interpreter loops and of the panel's step, continue and stop handlers have to open Monitor to learn that one blocks and the other wakes the thread. The names should say plainly what each does, with behaviour unchanged.

Monitor wraps a synchronized wait() and notify(). Inside the interpreter's run loops and at the breakpoint check, the step-mode branch enables the step and continue buttons and then calls mo.wM(). That call parks the thread until AlgoPanel's passo, continue or stop handler calls mo.nM(). After waking, the loop checks executarX and either stops or advances with proximoComando(). The abbreviations are the only problem. The comment on run() even has to mention "mo.wM()" to explain step mode. I am renaming them to espera and notifica, which fit the project's Portuguese naming and say what each one does. The method bodies stay as they are: still synchronized, still printing and returning on InterruptedException.

This is a rename with no new methods and no wrapper aliases, so every call site has to change in the same step. In this file that means the three step-mode loops, the breakpoint wait, and the comment in run(). The other interpreter class has its own loop and breakpoint calls, and AlgoPanel has its notify calls in continue, passo and acaoParar. Any call site left over shows up as a compile error. Probably there are no reflective or string-based references, but a project-wide search for wM and nM is worth doing. A test should check that step mode still blocks until a step or continue comes in. It should also check that stop wakes the waiting thread, which then exits because executarX is false.